In the landscape full-screen short-drama player, a slow press on a visible button such as like, favourite, the episode list or the center play button ends up as the 2x speed boost instead of a click. Today only the brightness and volume buttons, their HUDs and the progress bar are spared from the long-press boost. Pressing a button slowly should always behave as a click. Separately, copying the share text should fall back to the fixed title when the bound title is empty, not only when no content is bound.

Right now dispatchTouchEvent arms the long-press boost on any press unless the controller is locked, the progress bar is being dragged, a drawer is open, or isTouchInControls answers true. That check treats only the brightness and volume buttons, their two HUDs and the progress bar as controls. So a finger held a little long on the like button in the right column, or on anything in the top bar or bottom area, lets the boost timer fire. Playback jumps to 2x, and the click the user meant is probably swallowed.

The narrowest fix is to widen isTouchInControls. I'll add topBar, bottomArea, rightControls and centerPlayButton to the isPointInside checks, beside the ones already there. I'm relying on isPointInside to answer false for views that are not currently shown, so a hidden bar does not block the boost over the video. That needs a check, and the doc comment will say "shown". I prefer this to cancelling the boost in each button's listener, because the boost is armed in one place and decided by this one check. The dispatchTouchEvent comment should point to isTouchInControls instead of repeating the list.

The test should show the controller, hold a press about 360 ms on the like button, and release it. Speed should stay at 1.0 and the host should record exactly one "like true".

Separately, copyTitleToClipboard builds its share text from currentItem.content.title whenever content is non-null. An empty title therefore gives 《》. I'll also check TextUtils.isEmpty on the title so an empty one falls back to "精彩微短剧", and say in the comment that the fallback applies when no title is bound.